Every call site that reads a stored preference through SPCommonUtil.get has to cast the result to the expected type by hand, even though the default argument already fixes that type. Callers should get back the type of their default directly, which makes reading settings less noisy and less error-prone.

Right now SPCommonUtil.get probably returns Object, so each caller casts it. The cast targets are boolean for "mid_service_on", String for "mid_service_url" and "mid_service_title", and int for "personal_ad_status". A wrong cast compiles and only fails at runtime, and the casts clutter a lot of activities. I intend to make get generic over its default value, probably with a signature like <T> T get(String key, T defaultValue), so the return type is inferred from the default. Keeping one method is better than adding a typed getter per type, such as getBoolean or getString. With one method the call sites only lose their casts and their arguments stay the same.

The unchecked cast then lives inside SPCommonUtil. A stored value of a different type than the default will still fail, but now inside the helper or at the assignment. Primitive targets like boolean and int still work through auto-unboxing.

Every caller across the BackUpNew activities, CheckRecoverNewActivity, HomeClearFragment, AppSetActivity and others has to drop its cast. A test should check that get returns the stored value of each type, and the default when the key is absent.